Picking "set as ringtone" from a track's context menu, when storage permission has not yet been granted, shows the system permission prompt. Granting it does nothing: the ringtone is never set, and the user has to pick the menu item again. After a grant, the original request should go through on its own. After a denial, it should be dropped. The screen also has some lifecycle and threading rough edges to fix along the way. A pending player bind should not be leaked on stop, and the blinking time display should not be left in a hidden state.

The ringtone path already asks for the storage permission and probably remembers what was asked for in `pendingRingtoneType` and `pendingTrackIndex`. The request code it uses is the ringtone type, in the range 1 to 3. The activity, though, never overrides `onRequestPermissionsResult`, so the answer from the prompt goes nowhere. I'll add that override. It keeps calling super. For request codes 1 through 3 it checks that `grantResults` is non-empty, that the first result is `PERMISSION_GRANTED`, and that both pending values are set. If so, it calls `applyRingtoneAfterPermission` with them. On anything else it resets both values to -1, so a stale request can't fire later. I'm matching on the request code range rather than adding a separate constant because the issuing code already encodes the type that way. I should check that nothing else in the activity requests permissions with codes 1 to 3.

The test should pin down the full round trip. Mount storage, pick the ringtone item and read the last permission request from the shadow activity. Assert that it asks for `WRITE_EXTERNAL_STORAGE`, grant it, and feed `PERMISSION_GRANTED` back through `onRequestPermissionsResult`. The default ringtone URI should then become non-null. The existing live-stream test can also end by waiting for the URI, once the permission is already granted.

Several robustness problems are worth fixing at the same time. When building an asset path, the code reads `playlist.folder` without checking `playlist`. I'll read the folder into a local only when `playlist` is non-null and keep the rest of the folder logic as it is. In the background reconciliation task, `doInBackground` runs on a worker thread. It already snapshots `activity.playlist` into `currentPlaylist` but then keeps going back to `activity.playlist` and `activity.audioService`. If the service disconnects or the playlist is replaced mid-loop, those reads can return null or a different object than the one the null check passed. I'll snapshot `audioService` too and use the two locals everywhere in the method, including the `size()`/`getItem` calls, the `matches` check, the playing and streaming state queries, and the trailing `else if`. A lock would be heavier and would still not stop the fields from changing, so I'm using local snapshots instead.

Binding bookkeeping needs two corrections. `cacheBound` should come from the return value of `bindService`, since that is what says whether an unbind is owed. Clearing it in `onServiceDisconnected` is wrong. A disconnect means the service process died, not that the binding went away, so we still have to unbind. Only `cacheLoader` should be dropped there. I should check that the code tearing down the cache binding actually tests `cacheBound`.

In `onStop`, the player connection is only unbound when `serviceBound` is true. If `onStart` requested a bind that hasn't connected yet, `bindRequested` is true but `serviceBound` isn't. The activity then stops without unbinding, which leaks the connection. Also, per the comment, `bindRequested` is only cleared by unbinding, so `onStart` never binds again. The condition should be `serviceBound || bindRequested`.

Finally, `onStop` nulls out views but leaves `blinkTimer` running. If it stops mid-blink, `currentTimeView` can stay invisible. I'll stop the timer if it exists and set `currentTimeView` visible if it exists, before the view fields are cleared.